After logging out, a stored offline user record can still be left behind. Login and fetching user info can each insert an "offlineUser" row when their writes happen together. Logout deletes only one of them, so a saved login can outlive logout. Logout should remove every such record.

Today logout() clears the token, sets expire to 0 so isLogin fails, and drops the cached license. It then starts a background task that calls getOneByOnlyTag("offlineUser") on the CommomInfoDao and deletes the single row that call returns. That is not enough: login and fetchUserInfo may each insert an offline user row when their writes meet, leaving two rows with the same tag. With one row deleted, the other remains, and offline login could probably still find a saved credential.

I could try to stop the duplicate inserts at their source. But logout has to clean up rows that are already there. So the background task will loop over getAllByOnlyTag("offlineUser") and delete each row. I still need to check that this DAO method exists and returns an empty list, not null, when nothing matches. The doc comment changes to say that rows, plural, are deleted. A test should log out through the Mine tab and then check three things: the token is empty, expire is 0, and no offlineUser row remains. After that, a login attempt with the network off should show the no-valid-credential message.